ConfigProvider, along with the other dependency providers and factories, implements a terse, unclear interface, n1.a.c. Its connection type is named y1.c.a.t0. That makes the injection code hard to read and keeps it from lining up with the standard Dagger factory and javax Provider types. These classes should use the standard names.

ConfigProvider implements n1.a.c. Its get() reads module.config, which is typed as y1.c.a.t0, checks it with Objects.requireNonNull using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Those names are unclear. The same pattern runs through sibling classes such as ConfigDataProvider, TokenInfoFactory and ConnectionHandlerProvider, and ConnectionHandlerProvider already imports the connection type as xmpp.reconnect.t0. So I want ConfigProvider to implement dagger.internal.Factory and to refer to the config type as xmpp.reconnect.t0, matching its siblings.

The behaviour of get() must not change. It still returns the same module field and still fails fast on null with the same message. ConfigModule's config field probably needs to be declared with the xmpp.reconnect.t0 type, and I need to check that. Classes that take an r1.a.a provider move to javax.inject.Provider, but ConfigProvider takes none. A test should confirm that get() returns module.config and throws a NullPointerException with that exact message when config is null.